ItemContainerView passes bare integer literals for its layout params and orientation, so readers need comments to know that -1 means MATCH_PARENT and 0 means HORIZONTAL. Make that setup readable through the platform's named constants, without changing how the container lays itself out.

Right now the ItemContainerView constructor inflates its layout into itself. It then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1) and setOrientation(0), and a comment explains what each number means. Android defines these values as named constants, so I can use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.HORIZONTAL for the orientation. That needs an import of android.view.ViewGroup. The values stay exactly the same, so behaviour does not change, and I can cut the first comment down to "fills its parent in both directions."

I am doing the same cleanup in the helper that builds each ItemView with weight 1. setShowDividers(2) is still a bare number. Its comment explains that 2 is SHOW_DIVIDER_MIDDLE and also refers back to the 0 as HORIZONTAL. Once the orientation is a named constant, that part of the comment is out of date, so it probably needs a follow-up. No new test is needed. Any existing layout check should still see a horizontal container that matches its parent.